This loyalty info block content file imports Unit, Function2 and Intrinsics from short package paths (core, functions, intrinsics) that don't match the Kotlin runtime. Other screen files share the problem. These types should resolve to the real Kotlin runtime classes so the code compiles and links against the standard library.

Right now the file pulls Unit from core.Unit, Function2 from functions.Function2 and Intrinsics from intrinsics.Intrinsics. Those are the Kotlin runtime's Unit, the two-argument function interface, and the null-check helper class, but they sit under the wrong packages. Across the project the same three types appear under several different prefixes: core, lang, functions, intrinsics, internal and checks. So the code probably only builds if matching stubs exist. The right fix is to point each import at its real home: kotlin.Unit, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Intrinsics. Adding aliases or shim classes would keep the split alive.

In this file the body can stay as it is, because the simple names don't change. Only the import lines move, and they are grouped after the R import. The blank lines left behind are only cosmetic. I'll give the sibling restart-lambda and composable files the same treatment. After that, I still need to check whether any leftover references to the old packages, or the stub classes themselves, can be deleted. The test I'd rely on is a clean compile with the stubs gone, plus confirming that the loyalty info block still renders.